The news-publishing form needs a Robolectric test too. The flow for choosing a label through ChoiceLabelActivity is currently written inline in the video-upload test. The news test has to go through the same label choice, and copying those steps into it would leave two versions that can drift apart. The label-picking flow should be reusable by any form test that opens the label chooser.

Right now the video test does the label pick inline. It clicks tv_label_name, grabs the ChoiceLabelActivity with Screens.next, clicks the label text, and confirms with navRight. Then it feeds the result back with receiveResult, using getNextStartedActivityForResult().intent. The news form test needs exactly this sequence, so I'll pull it into a static helper on the video test class that takes the form Activity and the label name. The news test can then call it directly, the same way it already reuses openFromHome.

One detail matters here. Screens.next probably consumes the next started activity from the form's shadow. If it does, calling getNextStartedActivityForResult afterwards might return nothing or a different intent. So the helper should capture the launching intent first with peekNextStartedActivityForResult, before Screens.next runs, and pass that saved intent to receiveResult. The helper stays package-visible and static, typed on Activity, so it works for both VideoAddActivity and ZixunAddActivity.

The existing video test keeps its assertion that tv_label_name shows "表演" after the choice. That pins the helper's behaviour there. The news test choosing "健康" exercises it on the second form.